When the book catalogue database is created fresh, for example after the file is deleted, the book list queries fail because the new tables lack columns that the lists read. Users with a clean install or a reset catalogue cannot open their book lists. A freshly created catalogue should support every query the lists make, and should simply return an empty list.

The book lists read through DatabaseHelper.makeBookList, keyed by a person id and a catalogue code. The catalogue created on first use probably builds its tables from a schema that has drifted away from the columns those queries select or filter on. Existing installs may pass because their files were upgraded or shipped with the fuller schema. A newly made file is the case that breaks. Before choosing a fix I still need to confirm which columns are missing. The better fix is to make the creation schema match what the queries expect, not to loosen each query, so a new database and an upgraded one end up the same shape.

The test should set up the app the usual way by building BookViewerActivity. It should then delete the database file named DatabaseHelper.DB_NAME from the application's files directory so that a new DatabaseHelper has to create it from scratch. Calling makeBookList with some person id and a catalogue code should return an empty list rather than throwing. That pins the schema to the lists' needs.